In AddSay2Activity, when the server answers with any code other than "0", nothing happens beyond the loading toast going away. The user gets no feedback about why loading content or sharing failed. Show the server's message to the user when a request fails.

Right now the result handler reads the code, calls entity.getMsg() and entity.getInfo() but discards both, and only acts when the code equals "0". In that case it branches on tag, for example parsing content for TAG_GET_CONTENT_BY_ID, or showing "分享成功" and calling finish(). Any other code falls through silently. The comment even says that other codes change nothing. The loading toast is dismissed in resultFinally either way, so the screen just goes quiet with no explanation.

The smallest fix is an else branch on the success check that passes entity.getMsg() to the existing toast helper. That uses the server's own wording and avoids inventing per-tag failure text. It covers every request this handler processes. I'll update the comment to match. One edge case is a null or empty message. I should check what toast.showToast does with that, since the server may not always fill in msg. A test should feed a non-"0" code and check that the toast shows the msg and that the activity does not finish.